The reservation details screen sets up its status bar with bare numbers passed to the window calls (201326592, 9472, -2147483648 and -1), so nobody reading it can tell which flags are set or what colour the bar is. Several sibling screens already spell these settings out. This screen should state the same settings by name, with a white bar and dark icons, and look exactly as it does today.

In `initView`, the code clears window flags with 201326592, passes 9472 to `setSystemUiVisibility`, adds flags with -2147483648 and sets the status bar colour to -1. I work out each value. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` OR'd with `FLAG_TRANSLUCENT_NAVIGATION`. 9472 is 0x2500, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. -1 is 0xFFFFFFFF, opaque white, so I write it as `Color.WHITE`. That needs imports for `Color` and `WindowManager`.

`IcoExplainListActivity` and `IcoExplainDetailsActivity` already use this named form. I want this screen to read the same way, instead of only adding a comment that explains the numbers. `RealExamActivity` has the identical block and should be rewritten to match in the same pass.

Every named value here is a compile-time constant with the same bits, so runtime behaviour does not change. The window keeps drawing its own bar background. The layout still extends under the status bar, and the `mLnMineTop` spacer still takes the status bar height. Any API-level limits on these calls are also unchanged, and I am not looking into them now. A test only needs to confirm that the named combinations equal the old integers. On a device, it should confirm the bar stays white with dark icons and the title stays clear of the bar.